On the Browse screen, tapping the X on the search bar clears the text but leaves the product list filtered to the last search. The whole catalogue should come back when the search is cleared, as it does when the user deletes the text by typing. Without this, users see a partial list under an empty search field and cannot easily get back to every product.

The search bar's `onSearch` extension attaches a debounced `SearchTextWatcher`. Its doc comment says only typing, meaning while the field has focus, triggers a search, so setting text programmatically does not re-query. The X's click listener just calls `edtSearch.setText("")`. If the field has no focus, for example after coming back to Browse from another screen, the watcher ignores the change, and the list keeps its old filtered results. The simplest fix that stays within the existing rule is to treat the X as the user's own edit: request focus on `edtSearch` before clearing it. The empty text then goes through the same debounced path as a typed change. Making the watcher react to every change regardless of focus would also fire on programmatic restores of the field, which the focus check is probably there to prevent. So I keep that check and update the doc comment to mention the X.

The catalogue test has to follow the same focus rule. It should focus the field before typing "rose", advance the main looper past the debounce, and wait for a filtered count between 1 and 19 before submitting. After submitting, it goes back to Browse, clicks `ivCancel`, idles the looper again, and checks that all 20 seeded products are listed.